The instrument news main-events paging source doesn't line up with the shared paging contract. It uses the androidx PagingSource and builds each event's index as a MainEventIndex. The indexed main event now expects a FeedItem index. The source should build again and keep paging main events by time.

Right now InstrumentNewsMainEventsSource implements androidx.paging.PagingSource. It wraps every loaded MainEvent in an InstrumentNewsIndexedMainEvent and builds its index as MainEventIndex(mainEvent.time). The indexed main event is moving to IndexedItem<FeedItem> with an index of type FeedItem. The source is also meant to implement the project's own page.PagingSource, so both the import and the index construction are out of date. I'll switch the import to page.PagingSource, drop the news.MainEventIndex import, and construct FeedItem(mainEvent.time, false).

The second constructor argument is a boolean. I am passing false because a main event index has no meaning for that flag that I know of. I should check FeedItem's definition to confirm what that flag means, and confirm that key comparison still uses only the time. The load and key logic for page.PagingSource probably needs a look too, since its method signatures may differ from the androidx ones. A test should check that each emitted item's index carries the event's time and the false flag. It should also check that instruments still map through filterMap and skip unknown ISINs.